Several methods on the RemoteSession interface carry generic names that hide which SWF tag they write: writePlaceholder, writeReference, writeNamed, load and loadAsync, writeBytes, writeStream, writeData and writePair. Their parameters are also vaguely named (type, style, key, string1, data1). Anyone implementing or calling the session has to look up tag numbers in the output code to know which record each method emits. Callers would benefit from names that match the SWF tag each method writes, and from parameters named for what they hold, so that parsers, players and tests read plainly. This wrapper must keep delegating each call unchanged.

FilterStream is a thin wrapper. Every RemoteSession method just forwards to the wrapped stream. The names it forwards are opaque. In DeflateOutput, writePlaceholder starts tag 28 and writeReference starts tag 3. writeNamed starts tag 57 with a URL and then a name/id table. loadAsync and load build TextRecords with tags 33 and 11. writeBytes and writeStream both write tag 21, writeData writes tag 6, and writePair writes tag 35 with a UI32 length prefix before the first array. The parameter named "type" or "style" is really a character id or depth. The interface comment only says that loadAsync and load "take the same arguments and both return a Cursor", which tells a reader nothing.

I want the interface to name each method after the tag it produces. That gives clearDepth for 28, freeCharacter for 3 and importAssets for 57. It gives defineText2 for 33 and defineText for 11. It gives defineBitsJpeg2 for 21, defineBits for 6 and defineBitsJpeg3 for 35. The parameters become id, bounds, matrix, jpeg, alpha, url, names and ids. Neighbouring methods such as defineFontInfo, defineShape2 and defineBitsLossless already follow this pattern, so matching it is better than adding comments to the old names. For tag 21 I am giving the byte-array and InputStream variants the same name and overloading them rather than keeping a separate stream method. Java resolves the two by argument type, so callers pick the right one without ambiguity. The interface doc for the text methods should say that records go through the returned Cursor until done().

This is a rename with no change in behaviour, so every implementer and caller has to move together. That means RemoteSession, FilterStream, DeflateOutput, the FilterOutput parser (which dispatches tags 6, 21 and 35), the SwfPlayer session subclass that overrides the image methods, and SwfLayerTest. The SwfPlayer overrides need particular care. If a method name there is missed, it quietly stops overriding and becomes a dead method, and images stop loading. Any other implementers elsewhere in the project still need a search for the old names.

The existing layer test should keep producing the same bytes after switching to defineBitsJpeg2, defineText and clearDepth. That pins down that the tag numbers and payload layout are unchanged. It would also be worth checking that a JPEG3 record round-trips through FilterOutput into defineBitsJpeg3 with the jpeg and alpha arrays split at the same offset as before.